The phone-manufacturer signup screen imports its base activity class under a one-letter alias, `c`, and declares itself as extending `c()`. Readers can't tell what the activity inherits from without chasing the import. The class should visibly extend AppCompatActivity so the code is readable and consistent with other Android activities.

Right now MobileJoinPhoneActivity imports androidx.appcompat.app.AppCompatActivity under the alias `c` and lists `c()` as its superclass next to MobileJoinPhoneView. The behaviour is correct, but the alias hides the real parent type. A reader has to scroll back up to the imports to learn that this is an AppCompatActivity. It is unclear why the alias was used in the first place. It doesn't resolve any name clash, because nothing else in the imports shown is called AppCompatActivity.

I'll drop the alias and name AppCompatActivity directly in both the import and the class header. I could give it a more descriptive alias instead, but that would still be indirection with no purpose. Nothing changes at runtime: the superclass is the same type and the constructor call is unchanged. I should check whether other code in the file refers to `c`, for example in casts or generic arguments. Any such uses would have to be renamed, or the file won't compile. A successful build is the main check. The screen's existing behaviour should stay exactly as it is.